Several job test classes each carry their own private copy of the same tap helper, which clicks a view and then lets the main looper run a frame so ButterKnife's tap debounce lets the next tap through. The copies should collapse into one shared helper so the behaviour stays consistent and is maintained in one place.

Right now IncomeJobsTest, RecordJobsTest and ProfileJobsTest each define an identical private static tap(View) that calls performClick() and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). The duplication exists only because the helper is private to each class. All three classes already extend AppTestSupport, so the natural home is there, as one accessible static method that the subclasses call unchanged. Making the helper a general test utility in its own class would also work, but every caller already inherits from AppTestSupport, so that adds a file with no benefit.

Once the local copies are gone, some imports become unused. In IncomeJobsTest that is Looper and the static shadowOf. In ProfileJobsTest it is Looper and View, while shadowOf probably still has other uses there. RecordJobsTest's imports need a look to see which are still used by its touch-dispatch code. The helper in the base class has to keep the exact behaviour, a click followed by an idle, or back-to-back taps will be swallowed by the debounce. The existing tests that tap twice in a row are what confirm this still holds.